The coupon-selection screen's binding class reads the refresh view model's flag under the old name `enable`. The refresh view model now exposes it as `enabled`, so this file no longer compiles against it. The binding needs to use the current name. The visibility of the coupon and online-coupon refresh blocks must stay exactly as it is today.

The binding computes a "disabled" boolean for two refresh view models, couponRefreshVM and onlineCouponRefreshVM. Each is disabled when the view model is null or when its enable field is false. That boolean then picks which dirty-flag bit gets set. According to the comment, the refresh block mboundView6 is visible when there is no RefreshVM or when it is not enabled, and gone only when an enabled one is present. The field on the refresh view model has been renamed to enabled, so both reads of enable now point at a member that no longer exists.

The fix is to change the two field accesses to enabled and leave everything else alone. The null-means-disabled fallback and the dirty-flag branches stay the same. Other binding classes or layouts that still read the old name probably need a look too. A test should check that the refresh block is visible when the view model is null, visible when enabled is false, and gone when enabled is true, for both the coupon and the online-coupon paths.